FlipAnimationHelper is a singleton that keeps every registered flip container and its views in a map forever. When a screen or popup that used a flip animation closes, its views stay reachable and leak. Entries should go away once their container is no longer shown.

Right now the helper's flipPairs map holds each container view strongly, keyed by the container, with a FlipPair holding viewA, viewB, the container and two inflated AnimatorSets. Nothing ever removes an entry, and the map lives as long as the singleton, so a closed screen or popup keeps its whole view tree, and through the views its context, reachable. I could switch to a WeakHashMap, but the FlipPair value references the container key strongly, so the entry would never be cleared. Instead I hook the container's attach state: when the container detaches from its window, I remove its pair and unregister the listener so it doesn't pile up.

The attach callback needs no body. One edge case: a container that is only briefly detached, for example by a list recycling it, loses its pair and probably needs registering again. I should check how callers register pairs, and also check what happens when the same container is registered twice, since each registration adds another listener. A test should show that after the container detaches the map no longer holds it, and that the listener removes itself.